The settings screen's Share App, Contact Us and Rate Us actions no longer compile. Their helpers are now exposed under different shapes: share and email-template are top-level functions taking a Context, and the store URL is a property. The screen should use these, so the actions build and behave as before.

Inside ItemUIBase, the settings click handler calls context.shareApp() for ShareApp and context.generateEmailTemplate() to build the Contact Us body. For RateUs it calls AppEnvConfig.getPlayStoreUrl(). Those call shapes no longer match the utilities. Across the project, helpers are being tidied. In other screens getActivity becomes findActivity, color717 becomes Color717, and AppEnvConfig.getTermUrl() becomes the termUrl property. This screen just needs to follow suit: shareApp(context), generateEmailTemplate(context) and AppEnvConfig.playStoreUrl.

I could keep extension-style wrappers so this screen stays untouched. But the utilities are probably meant to have one shape, and call sites are being updated everywhere, so I'll align rather than add shims. Behaviour should not change. The email still goes through context.contactUS with the same address and subject, and Rate Us still opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside the existing try. Other call sites of the old forms probably still need a look. A test should check that Rate Us parses the configured playStoreUrl into the intent.